The shared statistics type that every analysis engine attaches to its results is being reworked in the commons util package. The fuzz-test analyzer still builds results against the old class and its old setters for the failure reason and collected diagnostics, so it falls out of step with the rest of the code base. It needs to move to the reworked type so that its error and success results still carry statistics the same way as other engines.

Today `runScenario` in `FuzzTestAnalyzer` creates an `AnalysisStatistics` object and passes it into the result. On a `BaseException` it builds an `ErrorResult` from that object and then records the failure reason on it with `setFailureReason`. Its `finally` block calls `setMessages(result.drainDiagnostics())`, so diagnostics are attached on both the success and error paths. The other users of the statistics type, including `AnalysisResult`, `RemoteAiAnalyzer`, `DummyAnalysisEngine` and the result parsers, are moving to `ExecutionSummary`. That type sets the reason with `setTerminationReason` and the diagnostics through `setTimings`. `AnalysisResult` now serialises it with `toJson()` where it used `summary()`, so this analyzer has to follow.

I keep the changes to this file mechanical: swap the import and the type, and map each setter to the one that matches it. I keep the order of the existing steps. The reason is still set after the `ErrorResult` is built, and the `finally` block still runs on both paths. Before I finish, I still need to check that the list returned by `drainDiagnostics` is what `setTimings` expects, since the name suggests a different kind of data. A test should cover two cases. On a thrown `BaseException`, the returned `ErrorResult` carries the termination reason and the drained diagnostics. On a normal run, the diagnostics are present and serialise through `toJson()`.